The sales-request job tests only check data and text: that the right requests go out and the right words appear. None of them checks that the screens they open are laid out properly. A broken arrangement on the history details screen, the bill of supply or the new-request confirmation would pass unnoticed. These screens should be checked for layout faults at the points where the tests reach them.

Today the history-details test opens the details screen through openHistoryDetails, checks the query sent to get-sale-request-details, and opens the bill of supply. It then checks the invoice-details request, the "Bill of supply" text and the WebView's URL, and taps download. The creation test ends once it finds NewSalesConfirmationFragment by tag. Nothing in these tests checks how the views are arranged. The project has a shared checker, LayoutsArrangedTest.faults(activity), which probably returns an empty string when a screen has no layout faults. Other suites are starting to call it at the same kind of points.

I'll use that checker, asserting an empty string, so any failure message lists the faults. I'd rather not write a local helper that looks at view bounds. I'll put the check right after the details screen opens, right after the bill-of-supply text is confirmed and before the download tap, and at the end of the creation flow once the confirmation fragment exists. Each of these points comes after a request or a screen change. If the checks can't run in some state, for example if the WebView has no size under Robolectric, that still needs a look. The only other change in this file is the import. What the tests should pin down is that each of these three screens reports no faults at the point the test reaches it.